The data-binding classes read LiveData values through the opaque `d()` method, so the bindings are hard to read and tie themselves to an unclear accessor. They should read values through the standard `getValue()` accessor, with no change in what each view ends up displaying.

Right now each binding's `executeBindings` path, such as the M3U item binding, checks a dirty-flag mask (for example `0x19L` for the title). It registers the LiveData with `V(index, ...)` and then casts `title.d()`, `url.d()` or `logoUrl.d()` to pass into `PathMatchers.setText` or `setContentDescription`. The name `d()` is unclear, while `getValue()` is the documented LiveData getter. I'm swapping the call rather than adding a wrapper helper because the call sites already have the right null guard and casts. Only the accessor is odd.

Null handling stays as it is. A null view model or LiveData still yields null text, and the `safeUnbox` paths still turn null into 0 or false. The same substitution is needed in every sibling binding: Roku, Android TV, card, dual text, icon button, slide, tabs and any others. If `d()` has no other callers, it is probably worth a look to see whether it can go. A test should check that a set value appears on the view and that a null LiveData value leaves the text null.